The file list in the course catalog works out each file's extension by hand so it can choose the small type icon. That code is wordier than it needs to be and keeps a path variable nobody reads. Simplify it, keeping every icon exactly as it is today.

For non-directory entries, the adapter splits file.name on "." and takes the last piece when there are two or more pieces, or an empty string otherwise. It passes that to MaterialUtil.getMaterialTypeSmallIcon. It also assigns file.absolutePath to filePath, which the branch never uses. Kotlin's File.extension already returns the text after the last dot, or an empty string when there is none. So I can use it directly and drop both the split list and the unused filePath.

I checked the edge cases against the old logic. "a.pdf" gives "pdf". "noext" gives "". "a." gives "" both ways. ".hidden" gives "hidden" both ways. "a.tar.gz" gives "gz" both ways. The existing comment still describes the behaviour correctly. A small test should pin those names to the same extension string, so the icon choice cannot drift.